In the observer that dispatches UI events, two imports are renamed with aliases. OnboardingId is brought in as OnboardingIdAlias, and VintageViewModel is brought in as UserProfileViewModel. The second alias is misleading because it looks like a different class, and it sits right next to a property that really is named userProfileViewModel. Please drop both aliases so the code uses the real type names. Behaviour should not change.

Right now the file imports app.useranalysis.OnboardingId under the alias OnboardingIdAlias and app.viewmodels.VintageViewModel under the alias UserProfileViewModel. The first is only noise. The second actively confuses readers: a line builds UserProfileViewModel.DoneListener for controller.userProfileViewModel, so it looks like a separate UserProfileViewModel type exists, when the class is really VintageViewModel. Import aliases are usually there to settle a name clash. So before I remove them I need to check that nothing else imported into this file is also called OnboardingId or VintageViewModel. I can't rule that out from here, so it needs a look. If there is a clash, the compiler will tell me.

The fix itself is small. I import both types under their own names and change the three places that use them: the DoneListener construction in the review-banner branch, and the PREMIUM_HUB and WINE_ADVENTURE lookups in the two ordinal branches. Everything around those lines stays as it is: the ordinal checks, the Objects.toString calls, and the recordSession and markPromptShown calls on the repository. The local variable userProfileViewModel keeps its name, because it mirrors the controller property. Other files in the same change probably get the same cleanup and need checking for any leftover uses of the aliases. No new test is needed, since nothing changes at runtime. A successful build and the existing tests passing are enough to confirm it.